When several lookups run at the same time, the failure reason that the retry logic checks is shared by every caller. One request can overwrite it while another is still deciding what to do. A resolve may then skip a re-login after its own call was rejected with "Authorization failed", or re-login for no reason. The file step in its trace can also show another request's error. Each caller should decide, and record, based on what its own last API call reported. The shared last-reason text should still work for messages as it does now.

Right now `requestJsonField` writes its outcome into `note`, a single `@Volatile` field on the `StalkerApi` object. The values are "keine Verbindung", "HTTP $code", "Authorization failed", "keine gültige Antwort", or an empty string on success. The comment there says callers compare `note` against exact strings, so it drives logic and is not only text for display. In the resolve loop, after `fileCmd` returns, the code reads `note` to build the "$round.file" trace entry and to decide whether a rejected session is worth another attempt. The episode lookup also reads `note` to decide whether to renew and `continue@attemptLoop`. `@Volatile` only makes the latest write visible. It does nothing to stop a parallel request from replacing the value between this thread's call and its check. Concurrent resolves can therefore read each other's outcome.

I don't want to drop the global `note`. It's `internal` and is probably read elsewhere for user messages and traces. I'd rather keep it as the "last thing that happened anywhere" value and add a per-thread copy alongside it. A `ThreadLocal<String>` plus a small `setNote` helper that writes both keeps every assignment in `requestJsonField` in one place. Returning the reason together with the result would be cleaner, but it would change the signature of every caller of `requestJsonField` and of `fileCmd`. That is much wider than this fix needs.

The main caveat is that the resolve code runs inside `withContext`, and a coroutine can resume on a different thread after a suspension. The thread-local value is only reliable if nothing suspends between the API call and the read. I need to check that `fileCmd` and the list calls run blocking, with no suspend point, before the read that follows them. In the resolve loop I read the thread-local once into `fcNote` and use it for both the trace and the retry check, so they can't disagree. A thread that has never set a value gets null, so I use `orEmpty()` for the trace. For the comparison, null is simply not equal to "Authorization failed". Any other readers of `note` that feed retry decisions probably need the same switch, and that is still to be checked.

A test should run two resolves in parallel. One gets an "Authorization failed" body and the other succeeds, or fails with "HTTP 429". The test should assert that only the rejected one logs in again, and that each trace shows its own reason. A single-threaded test should confirm that `note` still holds the last reason.